GuitarChordItemBinding, which extends ItemGuitarAlbumPuBinding, puts the album row's play/pause icon on a field named coverImage. The view is really the album item's music-play button. That name is misleading, and it no longer matches the view field names the parent binding and its sibling bindings now use. The icon and its hide-when-disabled behaviour should keep working, referenced under the layout's own name for that view.

Right now the constructor clears the tag on coverImage (passed to super as bindings[4], an ImageView) alongside mboundView0. In executeBindings, when musicPlaying is set, it loads either ic_home_page_pause or ic_home_page_play using coverImage's context. Then, when (dirtyFlags & 3L) is non-zero, it sets that drawable on coverImage and calls ViewUtils.setGone(coverImage, hidePlayButton). The view is the play button, not a cover. The sibling bindings are getting the same treatment with names like itemGuitarPlay and guitarListFirstCategory. So the parent ItemGuitarAlbumPuBinding probably now exposes this view as itemGuitarAlbumMusicPlay, and this class has to follow or it won't compile.

I'm only renaming the references: the tag clear, the getDrawable context, the setImageDrawable call and the setGone call. The dirty-flag bits (8L/4L for the playing branch, 3L for applying) and the other bindings stay as they are: subtitleText, imageCategory, textVersionInfo and the rest. I'll keep the same view instance and not add a new field or alias, because a second name for the same view would recreate the confusion. The parent class and the layout's generated ids still need a look to confirm they match. A test should check three things: the playing state shows the pause drawable, the stopped state shows the play drawable, and hidePlayButton true hides that same ImageView.